When the connection closes in the middle of a packet, SRfbInputStream does not notice. Reading the rest of a payload, or clearing it, treats the end-of-stream result as data and leaves the stream's state wrong. A truncated packet should end in an EOFException, so callers see the cut connection and do not hang or get garbage.

In read, the loop calls super.read with a chunk capped at getPacket_len() and adds the result straight to count, then takes it from len and from the packet length. When the underlying stream ends it returns -1. count then goes down and len and the packet length go up, so the loop never finishes and probably spins. The skipping loop further down, which reads with no header handling, has the same fault: it adds whatever super.read returns to count while skipping the payload through a 4096-byte scratch buffer, so -1 undoes progress and the loop can run forever. In both places I will check the return value and throw EOFException when it is negative. Returning a short count instead would not fit, because read is meant to deliver all len bytes across packets. Callers probably already handle IOException, and EOFException is one.

The test builds a server packet whose header says 10 payload bytes but where only 3 follow. It checks two things. A 10-byte read must throw EOFException. After readHeader, clear must also throw EOFException. A timeout guards the test against the old endless loop.